FindDialogTest spells out, step by step, how to store a job database with a "Jobs" folder and open the main frame on it. Other console tests copy the same steps. That setup should exist in one shared place, so a change to how the console starts only needs making once.

The find helper in FindDialogTest currently builds a jobs.dat URI and creates the database. It adds a "Jobs" folder, saves, records the file as the last job database, and then calls createMainFrame on the event thread via ConsoleFork.onEdt, wrapping any checked exception in a RuntimeException. That sequence keeps the first-start prompt from appearing. TreeAndDetailsModelsTest carries almost the same block, and it and JobWizardTest also each have their own event-flushing helper.

I am moving the database-and-frame setup into ConsoleFork as openJobDb(ctrl) and the flushing into a shared flush(). FindDialogTest then calls the helper. The helper creates the "Jobs" folder, so the test can still take the first folder from getFolders().next(). I also drop FindDialogTest's File and URI imports, since nothing else in it uses them. The existing assertions on finding "Nightly backup" and "Cleanup" stay as they are. They should still pass now that the setup comes from the shared helper.